The accessor that every screen uses to learn the signed-in user's role is named as if it returned a user id. What it actually holds is the login type string, such as ITEM_MARKET or DRAMETRO_ADMIN. Code that reads it looks like it compares ids against role names, which is confusing and invites misuse. The accessor and its save counterpart should be named for what they hold. Every caller and test should read accordingly, and role detection and the tags shown on screens should behave exactly as they do now.

In Utils, getUserId returns the value stored under the "userId" key, and its own doc comment calls it the user's role (loginType). Login_Activity writes the login type into it through saveUserId. Mine_Fragment then runs a chain of equals/contains checks on that value to pick the tvTag text, and Work_Fragment, WorkList_Fragment, NumberInfo_Activity and WorkAdapter use it to gate buttons and layouts. Read cold, a line like getUserId(...).equals("ITEM_MARKET") looks wrong, so the name is the bug.

I rename the pair to getLoginType and saveLoginType and rename the parameter to loginType. I keep the underlying storage key "userId" as it is, because renaming the key would silently drop the stored role for anyone already logged in and would turn a rename into a migration. In Mine_Fragment the order of the branches matters, and so does the mix of exact matches (ITEM_MARKET, DRAMETRO_ADMIN) and substring matches. I keep both exactly as they are and only swap the call. The same applies to the other callers and to the WorkAdapter class comment that names the accessor.

Since the old names go away entirely, I need to update every reference, including LoginTest and ForgetPwdTest, which assert on the stored role. I should still search the project for any remaining getUserId or saveUserId use. The tests should still show that logging in as market1 yields ITEM_MARKET and that designer1 yields INSTALLER_DESIGNER through the renamed accessor. That shows the value still round-trips through the renamed save and get pair.